The connect timeout has to keep working now that the network connection is being reworked into one shared instance with a general packet listener. When an attempt is still opening as the timeout fires, it should be torn down, marked as given up and reported once with the usual failure message.

Today the timeout checks `this.connection.netConnection.connecting`. If the attempt is still opening, it closes the socket it gets from `NetConnection.getConnection`, ignoring any exception. It then sets the static `timedOut` flag, clears `connecting` and `connected`, reads `cityList`, and shows the failure message. The reworked `NetConnection` changes the names this depends on. The owner holds the connection under a different field, the socket accessor is renamed, the dispatcher field replaces `cityList`, and the static flag now means any attempt that was given up, whether by timeout or by a close while connecting.

I only rename here and keep the flow as it is. I won't keep the old names as aliases, because the failing open has to read the very same flag that I set, and a second copy could drift. The `connecting` guard still leaves completed or failed attempts alone. The unused local stays.

Tests should cover a few cases. A timeout during opening sets the flag, clears both state fields and shows the message. A timeout after completion does nothing. Whether `ConnectionRequest` checks the flag before it shows its own message still needs a look, so a second message doesn't appear.